In the treasury section's "Movimientos recientes" list, incoming movements currently show in the warning accent, so money coming in looks like a caution. Incoming movements should show in the success (green) accent. Outgoing stays red and zero or unexpected signs stay neutral, so the direction reads at a glance.

Inside TreasurySection, each recent movement gets a color from m.sign. Today a positive sign maps to accentWarning, a negative one to accentError, and anything else to TextNeutral400. The comment above it already says the color is semantic, meaning entered or left, but it never names the color for an entry. Using warning for incoming funds sends the wrong message, because it suggests a problem where there is none. The fix is to use accentSuccess for the positive branch and correct the comment to say green. The other branches and the "+", "-", "--" marks based on m.sign stay as they are. The mark and the color both still follow m.sign alone, not the sign of amountGtq.

accentSuccess probably has to be obtained in this composable the same way accentWarning and accentError are. If it isn't there yet, it needs to come from the theme, and that needs checking. Once nothing else in the section uses accentWarning, its lookup may be dead and can go. A UI test should check all three sign values: sign 1 renders "+ 50" in the success color, sign -1 renders in the error color, and sign 0 renders "-- 50" in neutral.